In single-selection mode, picking an indicator from search results adds it to whatever was already selected, while picking one by browsing replaces the selection. Search picks should behave the same way as browse picks. Separately, sorting the year/period labels can misbehave when two labels have equal leading numbers.

In the search result click handler, the non-multiple branch puts the picked indicatorId into the existing selectedIndicator, calls listener.onReturn with it and dismisses. So earlier picks stay in the result, even though the comment says browsing clears them. To match browsing, I reset selectedIndicator to a new JSONObject right before the put in that branch. The multiple-selection branch stays as it is. I reassign the field rather than removing keys one by one, which is probably how the browse path handles it too, but that is worth checking. A test should pick one indicator, then search and pick a different one in single mode, and check that the returned object holds only the second.

The sort comparator splits each label on "-" and returns 1 if the first number is greater, and -1 otherwise. Equal values therefore give -1 both ways, which breaks the Comparator contract and can make the sort throw. I use Integer.compareTo so equal values return 0. The fallback to a string compareTo on NumberFormatException remains. A test should sort labels that share a leading number, such as two entries whose part before "-" is the same.